The NTLM authenticator class has a lot of clutter that makes it harder to read and review. Many methods store a result in a local variable only to return it on the next line. One local is named `unsignedFlags` even though the value it holds is sign-extended and is often negative. The target-info list is a raw `Vector` that needs a cast on every read and produces compiler warnings. I want this code cleaned up so it reads directly and compiles without raw-type warnings. Every message byte and every exception must stay exactly as it is.

Several methods here follow the same pattern. They compute a value into a named local, such as `hashBytes`, `messageBytes`, `type3Bytes` or `outputBytes`, and then return that local on the next line. The two hashing helpers, the cipher helper and the two message builders all do this. None of those locals is read anywhere else, so each one adds a line and a name that tell the reader nothing. Returning the expression directly is the obvious simplification. Where the expression sits inside a `try`, it stays inside the same `try`, so any `GeneralSecurityError` or other exception still reaches the same `catch` and becomes the same `NtlmException`.

The flags patch in the Type 1 builder matters more, because the current name is wrong. `long unsignedFlags = flags[0]` widens an int to a long. Since bit 31 is set in both flag sets, the widened value is negative, which is the opposite of what "unsigned" suggests. The value only works because `writeLongLe` is asked for 4 bytes, so only the low 32 bits are written. I plan to pass `flags[0]` straight to `writeLongLe` and let the same implicit widening happen at the call. I will rewrite the comment so it speaks of the widened long and no longer names a variable that is gone. The call stays after both `writeSecurityBuffer` calls, because those calls OR the presence bits into `flags[0]` and the ordering comment depends on that. In the same spirit, `long L = mb.length` in `writeSecurityBuffer` becomes `mb.length` passed directly. Any widening is still implicit, and the offset is still read before `writeBytes` appends the value, which the comment there requires.

`isLmCompatible` sets `isMagic` to false, returns early for ASCII input without ever using it, and in the other branch assigns it only to return it. I will return the comparison result directly. The `> 0` test against `kerberosOid` and the range `0` to `stringBytes.length` stay exactly as they are, and so does the ASCII early return.

For the Type 2 parsing path, `targetInfoVector` is a raw `Vector`, and the loop that builds the blob casts each element to `AvPair`. Declaring it as `Vector<AvPair>` removes that cast and the unchecked warnings. I still need to check every `add` on this vector in the parsing method and confirm that only `AvPair` instances go in, probably from the AV-pair reading loop. If anything else is added, the generic type would fail to compile rather than fail at runtime, which is the outcome I would want to surface anyway. The diamond form requires Java 7 or later, and I should confirm the build targets at least that. I am deliberately not switching to `ArrayList`. Keeping `Vector` limits this to a type-parameter change, with no difference in synchronization or iteration, and leaves any other code that takes this list untouched.

Nothing outside this class needs to change. No signatures change, and every edit is confined to method bodies and one local declaration. The main risk is accidentally changing evaluation order or types. I will check that each inlined expression is evaluated at the same point as before, that `writeLongLe` still receives a long in both places, and that no removed local was read later in its method.

The tests should pin byte-exact output. For the Type 1 message, that means the four flag bytes at offset 12 for both flag sets, including the high bit and the domain and workstation presence bits. For the Type 3 message, it means full byte equality against a fixed challenge with target info present, which exercises the `AvPair` serialization order. `isLmCompatible` needs cases for an ASCII input and for a non-ASCII input. The hash and cipher helpers should still produce their current outputs and still wrap failures in `NtlmException`.